The text-to-speech side of the speech kit is typed as a "recognizer config", and its callback is a "recognizer mode". So callers of createVocalizer get back a type whose name says nothing about speaking. The speaking API should have its own clearly named vocalizer type with a listener, so the code reads honestly.

Today SpeakerCallback implements RecognizerConfig.RecognizerMode. It receives onSpeakingBegin and onSpeakingDone with a RecognizerConfig as the source, and relays them to the TtsSpeaker's listener on its handler. The names are simply wrong. Nothing about these types configures or selects a recognizer. They describe something that speaks texts and reports begin and done. I'd rather introduce a proper Vocalizer interface, with speak(text, userObj) and a nested Listener, than keep patching docs onto the misleading names. The recognizer side already uses Recorder.Listener, so this also makes the two sides match.

In this file only the implemented interface and the source parameter type change. The relaying logic is untouched. Everything that passes these around has to move too: TtsSpeaker's listener field, constructor and getListener; VocalizerTask; QueryContext.createVocalizer; SpeechKitWrapper, where I'd also rename the "speaker" and "mode" parameters to language and listener; and the tests. RecognizerConfig probably has other users, which still need a look. Tests should pin down that a vocalizer created through the kit still reports begin then done, and refuses calls after release.